The SDK's networking code uses awkward numbered names. The response-header type is `Header2`, and the static calls are `SakashoRequest.updatePlayerId2` and `initialize2`. Nothing explains the "2", and readers are left guessing whether there is an older "1" version they should use. Please give the header type and these methods plain, descriptive names. Behaviour should stay exactly as it is, but the code should read clearly.

Today, `ResponseListener` implementations such as `SessionCallback.onSuccess` and its private `onSessionRefreshed` take a `Header2[]`. The session code stores the player id through `SakashoRequest.updatePlayerId2`, both on a fresh login and on a session refresh. `CookieHttpApi` converts the HTTP library's `Header` objects with a `toHeader2` helper. The "2" suffix conveys nothing. I rename the type to `HttpHeader`, the helper to `toHttpHeaders`, and the methods to `updatePlayerId` and `initialize`. The `withDeviceData` comment refers to it, so that comment gets updated too.

This is a pure rename with no logic change. In `SessionCallback`, only the parameter types of the two handlers and the two `updatePlayerId` calls change. Every `ResponseListener` implementor and caller has to move at once, or the interface will no longer match: `CompressionDelegate`, the anonymous listeners in `PlayerManager`, and the cached-response path in `SakashoRequest`. Callers of `initialize` and the class that defines the header type still need a look. The test is a full compile plus the existing login and refresh flows, which should still store the player id unchanged.